When an action's run state (started, then finished) is stored before the database layer has loaded its event list, storing it crashes. Even once loaded, the updated action never reaches the events that are sent back out. As a result, the service works from stale action state, and a later location fix does not raise the alarm dialog it should.

In QueryProcessorToTheDatabase, message 116 stores the action and then loops over mEvents directly. Right after a restart nothing has loaded that field, so it is null and the for-each throws. When the list is present, each event's actions are copied into tempListAc and the matching action is replaced in the copy, but the copy is then dropped. So event.actions keeps the old entry, and the list sent out with message 101 still carries the stale state. I'll take the list through getEventsOrFindAllIfNull(), which the same handler already uses for the outbound message, rather than adding a separate null guard. I'll also assign tempListAc back to event.actions so the replacement sticks.

The service test should pin the whole sequence. Store an event with one action, restart, and start the action before the service runs. Send 116 with no list loaded yet. Start the service, finish the action, and send 116 again. Then send a fix through message 122 at the event's location and expect an activity whose action is DialogActivity.ALARM_ACTION_DIAG.